The home-screen widget stops responding after its own buttons are used, especially once the app's process has been restarted. Pressing next or play/pause from the widget in a fresh process either updates nothing, leaving the old title and artwork, or updates the widget but leaves its buttons dead, so a second press does nothing. The same loss of buttons happens when the widget is redrawn, for example after rotation. Presses on a placed widget should always show the new song and keep every button working, so the widget can be used without opening the app.

Both receivers in NewAppWidget rebuild a fresh RemoteViews from R.layout.new_app_widget in onReceive. They re-read the preferences and the AppWidgetManager, because a receiver can run in a new process. They then set the title, artist and artwork and call updateAppWidget(t, views). Two things go wrong. First, t is a static field that onUpdate normally sets. In a fresh process it still holds its default, so the update goes to a widget id that isn't placed, and the host ignores it. Second, the rebuilt views carry only text and images, with no click PendingIntents. A full update replaces everything the host holds, so the buttons lose their intents and later presses do nothing. A reconstruction such as a rotation then shows those stripped views.

For the id, I read t back from the "appWidgetId" preference in both receivers, using the current t as the fallback. I still need to check that onUpdate actually writes that key. Otherwise the fallback keeps the old behaviour. For the buttons, the code offers an obvious alternative: re-attach every setOnClickPendingIntent in each receiver before the full update. That would duplicate the intent wiring from onUpdate in every place that touches the widget. partiallyUpdateAppWidget merges only the changed text and images into what the host already keeps, so the intents set once in onUpdate survive. One edge case: a partial update has nothing to merge into until a full update has happened. So onUpdate must keep its full updateAppWidget call.

Other callers make the same full updates. Player, CustomListViewSongs and CustomListViewSongsAlbum each push a bare RemoteViews through updateAppWidget on a ComponentName. Those become partiallyUpdateAppWidget on awm.getAppWidgetIds(...) for the component, because the partial call takes ids rather than a component. The comments in onReceive and the play/pause receiver should say why the update is partial.

The test needs a shadow that behaves like a real host, since Robolectric throws on unplaced ids and drops partial updates. The shadow should ignore updates to unplaced ids, keep a copy of each full update, and merge partial updates into that copy. Then the test places a widget and sets NewAppWidget.t to 0 to mimic a fresh process. It presses next and checks the title, reconstructs the view as if the phone were rotated, and checks the title again. Finally it presses play/pause and asserts the player is no longer playing. That pins down the correct target id, the text surviving a redraw, and the buttons still working.